The info screen loads its introduction pictures only under the same condition as the other resources before it. When that condition does not hold, for instance probably when those resources are already loaded, the pictures are not loaded and the screen draws without them. They should load every time the screen is built.

Right now the loop that fills images from Data.m_arrayPathIntroduce sits inside the block that loads the other resources. That block ends just before the Data.m_arraySpriteObject[1] check. So images is only allocated and decoded when that block runs. I still need to check what its condition is, but it is probably a "load once" guard. When it is skipped, images stays as it was, likely null for a fresh StateInfo. Depending on how paint treats a null array, the screen either shows no pictures or fails, and that needs a look. The fix is to close the enclosing block first and run the allocation and the try/catch decode loop unconditionally after it. The behaviour stays the same: one slot per path, and a failed open stops the loop and leaves null slots that paint skips.

I am not adding a separate null guard on images. That would hide the missing load instead of fixing it. A test should drive the game with GameScreen into the info state, including a second visit, and check that the pictures are drawn each time.